The training details screen no longer builds. The activation code dialog's callback interface and the course details screen's static entry point have both been renamed elsewhere in the project, and this screen still uses the old names. It needs to follow the new names so the app compiles again. Opening the online course from a training must behave as it does today: go straight to the course when the student is already enrolled, otherwise ask for an activation code and open the course once that code is accepted.

Right now TrainDetailsActivity declares that it implements NetCourseInputActivationCodeDialog.ActivationCodeListener. It opens the course through CourseDetailsActivity.start in three places. The first is the click branch, taken when trainDetails.getNet() is non-null and its studentId is not 0. The second is the activation status handler, taken when status.getCode() is 0, just before it dismisses the dialog. The third is the course-details result path, which first posts a sticky CourseDetailsEvent. Both of those names have moved elsewhere: the dialog now exposes ActivationCodeCallback, and the course screen's entry point is launch. So this file no longer compiles.

The fix is a straight rename here: implement ActivationCodeCallback and call CourseDetailsActivity.launch at all three sites, keeping the same arguments. That means the studentId string built with + "" in two places and the studentId parameter in the status handler. I could instead add a start overload in CourseDetailsActivity that delegates to launch. That leaves two entry points for the same screen, so I'd rather update the callers. Other screens that call start probably need the same update, and I still need to check them.

The control flow should not change at all. On code 0 the course still launches before the dialog is dismissed. On any other code the server message still goes to ToastUtils and the dialog stays open. The null and zero checks on getNet() also stay as they are. I still need to confirm that the callback method this activity overrides has the same name and signature in the renamed interface, because otherwise the @Override breaks. A test should check three things. An enrolled student goes straight to course details. A successful activation opens the course and closes the dialog. A rejected code leaves the dialog open and shows the message.